On the event show-times screen, opening or closing a ticket category should update the presenter, but the presenter listens on the old common app bus while the category listeners post on the default bus. It also still uses the old base presenter and view packages. It should hear category changes and use the current presenter and view types.

Right now EventsShowTimePresenter extends BasePresenter, imports EventsShowTimeView from the old base view package, and in registerBus and unregisterBus it goes through common.data.base.app.bus.EventBus.getBus(). The fragment's group listeners post EventsShowTimePresenter.ExpandableGroupEvent on BusProvider.getDefaultBus(), so the presenter's @Subscribe methods probably never see those events. That bus is probably a different instance from the old EventBus one. The new com.zenreno.domain.bus.EventBus is no fix, because it wraps BusProvider.getSharedBus() and not the default bus. So I register and unregister directly on BusProvider.getDefaultBus(), the bus the listeners post to. I also switch to com.movie.bms.mvp.presenters.Presenter and the mvp eventlist view. Other code that builds or casts this presenter may still expect BasePresenter and needs a look.

The registered flag stays as it is, so a repeated registerBus is ignored and unregisterBus does nothing if registration never happened. Registration and unregistration must use the same bus, or Otto throws on unregister. A test should cover three things. After registerBus, an ExpandableGroupEvent posted on the default bus reaches the presenter. After unregisterBus it no longer does. Calling either method twice does not throw.